The remoteable manager proxies, such as the call control manager, the data session control manager and the call, implement IpService, but they do not provide setCallback or setCallbackWithSessionID. An application holding one of these proxies cannot register its callback interface with the gateway object behind it. Every remoteable manager should forward these two IpService calls to the remote gateway object, just as it forwards its own operations.

RemoteableServiceBase already holds the id of the gateway object and has the invoke helper, which sends a method name, its arguments and their class names through the remote connector. The new remoteable classes build each of their own operations on invoke. They all declare IpService, though, and its two callback methods are missing. I could copy the same two methods into every subclass. Putting them once in the base class is cleaner, and any manager that needs different behaviour can still override them.

setCallback passes the IpInterface with the class name "com.ibm.wast.parlay.api.IpInterface". setCallbackWithSessionID also passes the int session id, autoboxed, and labels it "java.lang.Integer.TYPE", which is the label the subclasses already use for int parameters. The throws clauses have to match IpService: RemoteException and TpCommonExceptions on both, P_INVALID_INTERFACE_TYPE on both, and P_INVALID_SESSION_ID as well on the session variant. That means importing IpInterface and the two exception types. The base class does not itself implement IpService, so a subclass inherits these methods to satisfy the interface. A test should check that calling each method on a proxy sends the right name, arguments and class names through invoke.